Our RSA cipher has no test for input split between update and doFinal. When a caller feeds part of a message through update and the rest through doFinal, the ciphertext must cover the whole message. We want this pinned down so that a JDK cipher decrypting the result recovers the full message.

In RSACipherTest, the existing cases encrypt and decrypt with "RSA/ECB/PKCS1Padding" and "RSA/ECB/OAEPPadding" against SunJCE. As far as the test names suggest, they pass the whole message in one call. Nothing checks that bytes handed to update are buffered and joined with the bytes passed to doFinal. RSA in ECB mode encrypts one block. An implementation that drops the update bytes, or encrypts them on their own, would still produce valid-looking ciphertext, so only decrypting it and comparing the result with the whole message catches it. Whether our cipher currently buffers update input correctly still needs a look in the provider code.

I'll add one test. It inits our PKCS1 cipher with the public key and calls update on the first 7 bytes of MSG. It then calls doFinal on the offset range from 7 to the end. Taking MSG and the key pair from the fixture, it decrypts the result with SunJCE and the private key and asserts that the output equals all of MSG. I'm using SunJCE for decryption rather than our own provider so the check doesn't depend on our code being symmetric. No production code changes here.